Images whose load option carries a uri never load. Downloading or reading them from the disk cache fails because no cache file name is ever worked out for them. They should download into the disk cache under a stable name, be read back from there, and show normally.

In LoadImageThread, both the download path and the disk-cache read path start with filename as null. They only set it, to MD5Util.getMD5(option.fileName), when option.uri is null or empty. When a uri is present, filename stays null. On the read path, new File(diskCachePath, filename) is then built with a null child, which probably throws. The download path, which computes filename before getStreamFromNetwork, probably hits the same problem when it writes. So every uri-based request ends in failure.

I'm adding the missing else branch in both places, hashing option.uri with the same MD5Util.getMD5. The two spots have to stay in step, otherwise the downloaded file sits under one name while the reader looks for another. The uri is the natural key when it is given, and fileName remains the fallback when it is absent. A test should serve a PNG from a local HTTP server and set uri and diskCachePath on the option. It should check that the listener reports completion and that a file named by the MD5 of the uri exists in the cache directory.